The profit screen test is still a debugging leftover. It prints the screen's texts with a "DBG" prefix and checks only the withdrawable balance and a "今日收益" label. It should assert what the screen must show: the withdrawable balance together with the settled total and the withdrawn total. That way a wrong figure fails with a clear meaning.

Right now profitShowsTheBalanceAndTodaysEstimate logs in as 13800000001 and builds MyProfitV4Activity. It waits until the joined texts contain "可提现余额(元)|268.50|" and also contain "今日收益", then asserts with a "DBG" message that dumps every text. That is a diagnostic probe, not a specification. The "今日收益" check only confirms that a label exists, not any value. The balance check stops at 268.50, so the settled and withdrawn figures that follow it are never checked.

I'll rename the test to profitShowsTheBalance. It will assert one contiguous run: "可提现余额(元)|268.50|累计结算|8.56|累计提现|0.00|". That ties each amount to its label and its order. The 0.00 withdrawn case is worth pinning because it checks that zero renders as 0.00 rather than blank. I'm dropping the DBG message, in line with the cleanup of the other debug dumps in the suite. Whatever seeds the server store for this user probably needs checking against 8.56 and 0.00.